When the guest info popup is closed by tapping outside it or pressing back, the screen behind it stays dimmed. The stored popup reference also stays stale. Whichever way the popup is closed, the background should return to normal and the popup should be treated as gone, so the next open works cleanly.

Both show paths in GuestInfoPop build a PopupWindow and assign it to popWindow. They set it focusable and outside-touchable, then call showAtLocation at the bottom. Because it is outside-touchable and focusable, the system can dismiss it on an outside tap or the back key without going through our own close code. Our own close code is probably what calls backNormalPopBg and clears popWindow. A system dismissal skips it, so the background keeps whatever dimming was applied and popWindow still points at a dead window.

The fix I want is an OnDismissListener on each new PopupWindow that nulls popWindow and calls backNormalPopBg. I'm putting this in both creation sites rather than patching each close button, because the dismiss callback runs for every dismissal path. If an existing close handler also restores the background, backNormalPopBg will now run twice. I still need to check that it is idempotent and that nothing dereferences popWindow after dismiss() returns. A test should dismiss each popup by an outside tap and by back, and confirm the background is restored and popWindow is null.